The view lookups in CustomMessageViewHolder still go through an unclear helper name, f82.a0, when they bind the custom-message layout. The project is moving these calls to readable, descriptive names. This holder should use the clearly named child-view lookup so readers can tell what each call does, and binding behaviour must stay exactly the same.

The holder binds its layout through a chain of checks. It first confirms that ly_container_message exists, then looks up tv_custom_content, tv_receive and tv_receive_tip. Before each lookup it advances `id`, so a missing view is reported by the id that failed. Every lookup goes through f82.a0(id, view), which says nothing about what it does. Judging by how it is used here, it finds a child view by id and returns null when the view is missing. The same helper is available as MoneyFormatter.findChildViewById, and sibling files are being renamed along the same lines. So I will point these four calls at that name instead of writing a new lookup or inlining view.findViewById. Inlining would change behaviour if the helper does anything beyond a plain find, so reusing the existing method is the smaller risk.

The arguments, their order (id first, then view), the casts, the null checks and the `id` bookkeeping all stay the same. Other holders that still call f82.a0 probably need the same update, and that still needs a look. A test should confirm two things: with every view present, the binding fills in the three TextViews, and with one view missing, the error names that view's id.